The two project paths in ModelUtils, for the operation's meta file and its test case file, are built through long chains of StringBuilder appends that are hard to read. They should be written so the resulting path is obvious at a glance, with no change in the paths produced.

Right now metaPath is assembled by a StringBuilder that appends "/meta/", resourcePath, "/", physicalName, "." and fileExtension. testCasePath appends "/test/src/", the physical name from casting impl to TestOperationType, then "." and "testcase" as two separate pieces. Both are single expressions built once, not loops, so the builder gains nothing, and the split "." plus "testcase" only makes the extension harder to spot. Plain string concatenation gives the same strings, lets me fold the extension into ".testcase", and makes each path read like the comment above it, for example "/meta/a/b/X.so".

The behaviour has to stay identical. Null values still become "null" in both forms. The cast to TestOperationType stays outside the try block, so a ClassCastException still reaches the caller as the comment says. Nothing else needs changing. A test should check that the expected meta path and "/test/src/<name>.testcase" are passed to project.getFile.